UFListView has two problems. Removing the last node from a list view that has not been placed in a container fails, because the method always assumes the view has a parent. Also, calling setEnabled(false) twice in a row loses the list contents, so re-enabling brings back an empty list. Removing nodes should work whether or not the view has a parent. Repeated disables should keep the original nodes, so enabling restores them.

In removeNode, once the model drops below one element, the code calls getParent().getGraphics() to decide whether to repaint the parent. The existing comment admits the view must be inside a container. A standalone view, or one built before it is added, fails there. I'll add a null check on getParent() before the getGraphics() call, so the repaint is simply skipped when there is no parent. Requiring callers to add the view to a container first isn't reasonable. In setEnabled(false), temp is always rebuilt from getNodes(). On a second disable the model is already empty, so the stash is overwritten with an empty Vector. Enable then calls addNodes on nothing.

The fix is to build the stash only when temp is null, and to set temp to null after addNodes on enable. Without that reset, a later disable would keep an old stash and drop nodes added while the view was enabled. I won't merge a fresh snapshot into the existing stash on each disable. Per the doc comment, nodes added while disabled are replaced on enable, so the first stash should win. The same two edits are needed in the other UFListView file so both copies behave the same.

Tests should cover three cases. First, removing the only node from a parentless view. Second, disable, disable, enable, which should restore the original nodes. Third, disable, enable, add a node, disable, enable, which should keep the added node.